The periodic job scheduler in app.jobs4 is hard to read and maintain. It refers to WorkManager types only through opaque short names like U2.q, U2.w_2, U2.d_2 and U2.b_2, so nobody can tell at a glance what the code builds or schedules. The names should say what they are: the periodic work request, WorkManager, the existing-work policy, and constraints. Behavior stays the same.

Today PeriodicWorkScheduler builds its request through q.a_2 with DefaultRxWorker, the handler's repeatInterval and timeUnit. It sets input data, the interval, and constraints built from U2.b_2 (charging requirement and network type). It then enqueues through w_2.g(context).f(name, d_2.REPLACE, req), and cancelAll calls w_2.g(context).c(). From how they are used, q is PeriodicWorkRequest, w_2 is WorkManager, d_2 is ExistingWorkPolicy and U2.b_2 is Constraints. So I import those from androidx.work and use them in the return type, the builder call, the enqueue and cancelAll. I write Constraints fully qualified inline rather than as a new import.

I leave the call shapes alone: a_2, g, f, e, c, b, the cancelAll call and the REPLACE argument all stay as they are. That way only names change and nothing else does. The same renaming is going through WorkManagerScheduler (OneTimeWorkRequest, WorkManager) and the Apollo query classes, so this file should match them. After the change I need to check that it compiles against the real androidx.work types, since the method names are unclear. A test should pin down that scheduling still uses the REPLACE policy keyed by the handler's name, and that cancelAll still clears all work.